Across our view binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared view type. The casts repeat a type the assignment already states, and they make the generated-style bind methods noisy and harder to review. I want these redundant casts dropped everywhere, with the lookup order, the null checks and the missing-view reporting unchanged.

In ZyDialogLiveRankingBinding's bind method, five child lookups are nested in declaration order: llContainer, slidingTabLayout, tvDayRaking, tvWeeklyRaking and viewPager. Before each one, `id` is reassigned so that a failure reports the first view not found. Each result is cast, for example to (ShapeLinearLayout) or (NoScrollViewPager), even though the local variable already carries that type. findChildViewById is probably generic in its return type, in the style of AndroidX's `<T extends View> T`, which lets the compiler infer T from the assignment target. That makes the casts redundant. I still need to confirm the helper's signature, because if it returns plain View, removing the casts won't compile.

Behaviour should stay the same. The generic method still performs a checked cast at the assignment, so a layout whose element type has drifted still throws ClassCastException rather than the missing-view exception. That matches the comments in the user center binding. The same id can carry different types in different layouts, as fl_head_bar does in the home and circle index bindings, and each binding keeps its own declared type, so nothing there changes. The root cast at the end is a different kind of cast and stays as it is. I'm applying the same edit across the other binding classes for consistency. A test should bind each layout and check that every field is non-null, and that a missing id still produces the same error naming that id.